The `OidAndOctets` ASN.1 container is written against base types and methods with unclear names (`m_2`, `n0_2`, `t_2`, `s_2`, `f_2`, `b1_2`, and methods like `w()`, `z()`, `e()`). That makes it hard to read, review and maintain, and it doesn't line up with the BouncyCastle ASN.1 API it actually models.

It should be expressed in BouncyCastle's public ASN.1 vocabulary, together with `OidWithParams`, which it depends on. Its behaviour must stay exactly the same: the sequence size check, the field order, the DER output, and payload parsing.

Today the class extends `m_2` and holds an `OidWithParams` plus an `n0_2` payload. The sequence constructor insists on exactly two elements and reads them through `w()`: the algorithm goes through `OidWithParams.getInstance` and the payload through `n0_2.z`. The two convenience constructors wrap either an `e_2` encodable or a raw byte array in `n0_2`. `parsePayload` feeds `payload.w()` into `s_2.o`. The encoder `e()` fills an `f_2` with the algorithm and then the payload, and returns a `b1_2`. None of these names says what it is, so I map each one to the BouncyCastle type whose role it plays.

The mapping is mostly mechanical:
- `m_2` becomes `ASN1Object`, and `e()` becomes the overridden `toASN1Primitive`.
- `t_2` becomes `ASN1Sequence`, with `getObjects` and `getInstance`.
- `s_2` becomes `ASN1Primitive`, with `fromByteArray`.
- `f_2` becomes `ASN1EncodableVector`, with `add`.
- `b1_2` becomes `DERSequence`.

The one real choice is `n0_2`, which is used both as a declared type and as something instantiated. I type the field and `getPayload` as the abstract `ASN1OctetString`, so a parsed payload in any octet string encoding is accepted through `ASN1OctetString.getInstance`. I construct `DEROctetString` wherever the class builds a payload itself. Using `DEROctetString` everywhere would needlessly narrow what the parser accepts. I keep `DERSequence` for output so the encoding stays DER, as it presumably is now.

Behaviour should not move. The size check and its "Bad sequence size" message stay. The algorithm-then-payload order stays on both the read side and the write side. The encodable constructor still declares `IOException`, because building a `DEROctetString` from an `ASN1Encodable` encodes it and can throw. `parsePayload` still reads the octets back into a primitive and can throw. The `@Override` on `toASN1Primitive` matters: if the name doesn't match the base method, the compiler should catch it, rather than the class silently inheriting a different encoder. The Javadoc that mentions `s_2` also needs updating.

`OidWithParams` has to change at the same time. `OidAndOctets` calls its `getInstance` and adds it to the vector, so it must be an `ASN1Encodable` of the same family. Its fields become `ASN1ObjectIdentifier` and `ASN1Encodable`. It keeps its one-or-two element check and still leaves out null parameters when encoding. Callers of `getPayload`, `parsePayload` and the constructors now see different declared types. They probably need the same renames, and that still needs a look across the project.

A test should round-trip an instance through `getEncoded` and `getInstance`, and confirm that the OID and payload octets come back unchanged. It should check that the algorithm is element 0 of the emitted sequence. It should confirm that sequences of size 1 and 3 throw `IllegalArgumentException` with the size in the message. It should check that `parsePayload` returns a primitive equal to the encodable passed to the constructor. Finally, it should check that an `OidWithParams` without parameters encodes as a one-element sequence inside the container.